In HttpBuilder, the helper that turns a file path into a multipart part uses confusing names. The path string is called `file`, the actual File is `file1`, and the request body is `image` even though any file type is sent. Rename these so the upload code is easier to read. Behavior should not change.

Today files2Parts takes a key and a String named `file`, which is really a path. It builds a File called `file1` from it. It then creates a RequestBody named `image`, whose media type comes from MultipartHttpEntity.parseContentType applied to the path string. Finally it returns MultipartBody.Part.createFormData with the key, `file1.getName()` and that body. The naming suggests the helper handles only images and makes it easy to pass the path where the File is meant, or the reverse.

I rename the parameter to `path`, the File to `file` and the body to `body`. I am deliberately not changing the signature type or the content-type logic. The comment says the type comes only from the extension, and that remains true. Callers pass the argument by position, so other code needs no change. A test, if any, should confirm that a given path still yields a part with the same form key, the file's base name as filename, and the media type parsed from the extension.